The post detail screen decides what to do after a list refresh or a load-more by matching on a status type that belongs to the old paging result class. The list state now comes from the shared view-model list state instead. The switch mapping has to follow that state, so that refresh and load-more successes are still recognised and the comment list updates correctly.

PostDetailSwitchMap holds static ordinal tables for two switches. One switch is on CommentTarget.CommentSource: COMMENT maps to 1 and DOUBLE_DECK to 2. The other is on PagedResult.Status: PULL_REFRESH_SUC maps to 1 and LOAD_MORE_SUC to 2. The post detail list is probably now driven by BaseViewModel.ListState rather than PagedResult.Status. In that case the switch would index the table with ordinals from a different enum, and the cases would silently fail to match. So the table has to be sized from BaseViewModel.ListState.values() and filled from that enum's PULL_REFRESH_SUC and LOAD_MORE_SUC ordinals. The import moves from the paging class to BaseViewModel.

The field keeps its old name, $SwitchMap$com$ss$union$interactstory$base$paging$PagedResult$Status. I rename nothing, because the calling code refers to the field by that name, and renaming it would mean touching every switch site. The case numbers 1 and 2 also stay the same, so the case bodies do not change.

What still needs a look is the switch sites themselves. They must now index the table with a BaseViewModel.ListState value's ordinal and not a PagedResult.Status. The relevant view models must also expose the list state. A test should confirm two things: a pull-refresh success replaces the post's comment list, and a load-more success appends to it. Any other list state should fall through to the default branch.